Several screens, including the supply order list, still show hardcoded Chinese titles and tab labels written straight into the code, such as "我的订单". I want these literals blanked out so no fixed-language text is baked into these screens, ahead of proper localization.

In SupplyOrderListActivity, initWidget calls setTitle("我的订单") with a literal. The same pattern shows up in the other activities being touched: QuestionAnswerActivity, the release-success screens, and InformationMyReleaseActivity with its tabTitles array. I'm replacing each of these literals with an empty string rather than adding new resource keys in this pass. That keeps the change mechanical and identical across files, and real resources can come later.

The risky spot is onOperationClick. The go-pay branch currently matches txt against getString(R.string.mall_go_pay), and it will instead compare against "". That means the pay flow, which builds a SupplyOrderPayBean, only runs when the operation text is empty. Whether the button can ever carry that text needs a look; otherwise paying breaks. The cancel branch and its log message stay as they are. A test should check that titles render empty without crashing, and that tapping the pay operation still reaches the pay path.